The proxy-module factories for feature toggles, such as the one that provides AutofillNewTabShortcutSetting, only accept a Provider typed exactly as Provider<Toggle.Store>. When a caller holds a provider typed as a specific Toggle.Store implementation, Java's invariant generics reject it. The caller then has to cast or wrap the provider just to satisfy the signature. These factories should accept any provider whose value is a Toggle.Store, so such stores can be wired in directly. Every existing caller must keep working.

Today the factory holds a toggleStoreProvider field typed Provider<Toggle.Store>, and both its constructor and its static create method take that exact type. In get(), it calls providesAutofillNewTabShortcutSetting with toggleStoreProvider.get(), the AppBuildConfig and the VariantManager. Java generics are invariant, so a Provider<SomeStoreImpl> is not a Provider<Toggle.Store>, even though get() would return a perfectly usable store. That mismatch is the whole problem.

The fix I want is to widen the store provider to Provider<? extends Toggle.Store> in three places: the field, the constructor parameter and the create parameter. All three must move together, because the constructor assigns the parameter to the field and create forwards to the constructor. The get() body needs no change, because get() on the wildcard provider still yields a Toggle.Store for the provides call. I would rather widen the type than have callers perform unchecked casts or wrap providers in adapter lambdas. Widening fixes every call site at once and keeps the signatures honest. The appBuildConfigProvider and variantManagerProvider parameters keep their exact types, since nothing calls for loosening them.

Existing callers that pass Provider<Toggle.Store> still compile, because that type fits the wildcard. The same signature shape appears in the other proxy-module factories, such as AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature and WebViewBlobDownloadFeature. Those need the identical widening so the wiring stays consistent. Any remaining factories of this shape probably need it too and still need a look. A test should confirm two things. First, create accepts a provider typed as a concrete Toggle.Store subtype, and get() returns a feature backed by that store. Second, a plain Provider<Toggle.Store> is still accepted.